On the profile screen, changing the photo stalls after the user grants the permission request; the picker never appears. A failed profile update leaves the progress dialog on screen. After fresh user details load, the screen can keep showing stale data. All three should work as expected.

The fragment asks for permissions through `permissionHelper`, but it never forwards the system's answer. Without an `onRequestPermissionsResult` override that hands results to the helper, the helper never learns about the grant, so its follow-up action never runs. I'll add that override and call super first. I'm not certain whether the result is delivered to the fragment or to the hosting activity, and that needs a look. `ImproveGydoActivity` needs the same forwarding, plus a listener that opens the picker on request code 101. The update call's `onFailure` only prints the stack trace, so `progressHelper` stays up. I'll dismiss it there.

In the user-detail callback, the fresh user is written to TinyDB under "User", but `setUpData()` probably renders from the `userData` field, which still holds the old object. Assigning `response.body().user` to `userData` before `setUpData()` fixes this without reading back from TinyDB. Tests should grant the requested permission and confirm the photo chooser opens. They should also confirm the dialog is gone after a network failure, and that the fields show the refreshed user.